Several view-binding classes in the cpnt_welnelor module, including the hall-of-fame medal item binding, do not compile. They import and reference the layout and id resource classes under dollar-sign names that Java source cannot resolve. They should build against the module's generated R class, so the module compiles and these bindings can actually be used. Their runtime behaviour should stay exactly as it is.

Right now CVpHallFameCardMedalItemBinding imports cn.syvefen.cpnt_welnelor.R$id and R$layout and reads R$id.iv_medal, R$id.iv_medal_bg and R$layout.c_vp_hall_fame_card_medal_item. In source, a dollar sign is just part of an identifier, so the compiler looks for top-level classes literally named R$id and R$layout in that package. The generated resources are nested classes of R, so those names are unlikely to resolve, and the build fails. The fix is to import R itself and qualify each reference as R.id.iv_medal, R.id.iv_medal_bg and R.layout.c_vp_hall_fame_card_medal_item. I could instead import the nested classes R.id and R.layout and write id.iv_medal. But a bare "id" reads badly next to the local variable that is also called id. Importing R is the usual convention, and it collapses two imports into one.

Nothing else should move. In bind, iv_medal is still looked up before iv_medal_bg, the id variable still holds whichever lookup failed, and the ConstraintLayout root cast still happens only after both lookups succeed. inflate still inflates with false and then adds the view when attachToParent is set. The same pattern appears in the other binding classes in the module, such as CVpItemTextTabBinding, CVpItemWindowTipMicBinding and CVpItemMsgProviderRoomRandomTipBinding, so they need the same treatment. I should also search the module for any remaining R$ references. A test should check that the module compiles and that inflate returns a binding whose two image views are non-null. It should also check that binding a root missing iv_medal still reports iv_medal, not iv_medal_bg.